The tooltip popup code in TooltipPopup still relies on the app's own wrapper types. Its modifiers are app.layout2.LayoutModifier with an app-level EMPTY default. Its composable lambdas are built through app.lambdas.ComposableLambdas.create. The restart scope is set by writing the restartBlock field directly. Elsewhere in the codebase these wrappers are being replaced by the real Compose runtime and UI types. The tooltip should take standard Compose Modifiers, build its slot lambdas with the Compose runtime, and register its recomposition callback through the standard scope API. Without that it no longer fits the surrounding code and recomposes outside the normal mechanism.

Today the tooltip container and the tooltip box both work with the app's wrapper types. The content composable types its resolved modifier as app.layout2.LayoutModifier. When the default is taken it falls back to app.layout.LayoutModifierDefaults.EMPTY. It then wraps a TooltipContentHolder in a lambda from app.lambdas.ComposableLambdas.create and hands that lambda to app.ui.ContentStyle.render. The outer box builds two more lambdas the same way, around TooltipContentLambda and TooltipBodyLambda, and passes them to ComposableLambdaHolder.tooltipBox. After endRestartGroup it assigns a TooltipPopupBox to scopeState.restartBlock.

The need comes from the wider move to real Compose types. Other classes are already switching from wrappers such as Action4 and AnimatedScope to Function4 and AnimatedContentScope. They are also switching from the custom column policies to ColumnKt.columnMeasurePolicy and ComposeUiNode.Companion.getConstructor(). If this file keeps handing LayoutModifier values and wrapper lambdas to callees that now expect androidx types, the types no longer line up.

For modifiers, I change both local modifier2 declarations to androidx.compose.ui.Modifier and use Modifier.Companion as the empty default. That covers the defaults branch in the content composable and the reassignment after tooltipBox in the box.

For lambdas, I call ComposableLambdaKt.composableLambda(composerImpl, key, true, block). I keep the existing keys -1573998995, -23901870 and -527401546, because the keys identify groups in the slot table. Changing them would break positional memoization. I pass true for tracked, which is the usual setting for content lambdas captured during composition. I thought about keeping the wrapper factory and converting its result, but an extra adapter layer buys nothing, and the runtime function is what the compiler itself would emit.

For the restart scope, I go through updateScope on the ScopeUpdateScope rather than writing restartBlock. Writing the field skips the documented contract, and updateScope is the API the runtime exposes for this.

Some things must stay the same. The dirty-bit arithmetic, including the mask 0x12492493 against 306783378 and the shift of dirty4 by 9 before render, stays untouched. The replace group -1719831991 and the default contentColor and containerColor lookups also stay as they are. Only the types and factory calls move.

Other code still needs a look. The signatures of ContentStyle.render and ComposableLambdaHolder.tooltipBox probably have to accept androidx Modifier and ComposableLambda. The TooltipContentHolder, TooltipContentLambda and TooltipBodyLambda classes probably need to implement the kotlin function interfaces that composableLambda expects. The TooltipPopupBox constructor needs to take a Modifier and be usable as the block passed to updateScope.

A test should check a few things. The tooltip renders its content with the default Modifier. Recomposing after a parameter change calls the restart block and redraws with the new values. When nothing changed, the skip path still leaves the caller's modifier in place.